The moto brand series list fragment sets its multi-state view using bare integers (3 for empty, 0 for content). Readers cannot tell what each number means. These calls should use the named state values the layout library already provides, as the configuration fragment is moving to do, so the states read clearly and stay consistent.

In MotoBrandSeriesListFragment, after the adapter updates, the fragment checks the item count. If mAdapter is non-null and itemCount is zero, it sets the MultiStateView state to 3. Otherwise it sets it to 0. The comment already calls this "state 3", which shows how opaque the numbers are. MotoConfigurationFragment is getting the same treatment, using MultiStateLayout.STATE_EMPTY, STATE_CONTENT and STATE_FAILURE. I'll use the same constants here: STATE_EMPTY for 3 and STATE_CONTENT for 0. That needs an import of MultiStateLayout.

I'm not adding constants of my own on MultiStateView. The library constants are the shared source, and a second copy could drift out of sync. The branching stays exactly as it is, including the case where mAdapter is null, which still goes to the content state. I should still check that the library constants really equal 3 and 0, and that MultiStateView's state property takes those same values. A quick check that an empty adapter gives the empty view, and a non-empty one gives the content view, should confirm nothing changed.